The fees-details detail item crashes when it is rebound without a view model, for example while being cleared or recycled. The title is then handed a zero string resource id. An unbound item should show an empty title rather than fail, and the same applies to similar list items.

When the dirty mask matches 0x3L, executeBindings passes viewModelTitleStringRes straight to setText on itemInvestmentFeesDetailsDetailTitle. That int is probably left at its default of 0 when viewModel is null. The int overload of setText treats its argument as a resource id, so 0 does not show blank text. It looks up a resource that does not exist and likely throws. The value text goes through TextViewBinding.setText with the old and new values, so it probably copes with null already.

I will branch on viewModel. When it is non-null, the title keeps using the resource id. When it is null, I set a null CharSequence, which clears the view. Substituting a fallback id would be the other option, but it would show text for an item that has no model. The other bindings that pass an int resource id to setText need the same guard. A test should bind this item with a null view model and expect an empty title with no exception, then bind a real model and expect its title string to appear.